Our fragments each use a different vocabulary for the same base-class features: the incoming data is passedData in one screen and pageData or implicitArgument in others, and leaving a screen is closeFragment, finishFragment or close. Results, request codes and navigation button types are just as scattered. This makes fragments hard to read side by side and hard to keep compiling against one shared base. The album creation screen, along with the other fragments, should use the single agreed set of names. Its behaviour stays exactly as it is: same checks, same confirm dialog, same refresh code 600.

The album creation fragment is coded against its own set of names. In initViews it casts passedData to a JsonNode, expecting detail.class_detail.id. It sets back and submit buttons using NavigationBar.ButtonType values. confirmQuit calls closeFragment, either directly when the name field is empty or from the dialog's positive button. On a successful submit it calls sendResult with an OTFragmentActivity.FragmentResult carrying code 600. The submit-enable logic uses NavigationBar.ButtonType.NavigationBarButtonTypeRight. Sibling fragments do the same things under other names, such as pageData, implicitArgument, finishFragment, close and finishWithResult. No single base contract reads consistently across screens.

The shared convention I am moving to uses dataIn for the incoming payload and goBack for a plain exit. A result goes back through popTopFragment with an OTFragmentActivity.FragmentIntent. Button kinds come from NavigationBar.NavigationBarButtonType, and the caller's hook is onBack. I am renaming call sites rather than adding local aliases or thin wrappers in each fragment. Wrappers would keep the old names alive and bring back the fragmentation this work is meant to remove. The other fragments are moving to the same names, for example requestCode becoming code and pushFragmentForResult becoming pushFragment. So this file should match them, not invent a bridge of its own. I still need to confirm that the base class exposes exactly these members with matching signatures, especially that FragmentIntent.create takes the same six arguments FragmentResult.create did.

Behaviour must not drift. The unchecked cast of the payload stays, and so does its failure mode: a payload that is not a proper JsonNode fails before any view is set up. The empty-name shortcut in confirmQuit still exits without a dialog, and a non-empty name still asks for confirmation before leaving. The success path still shows the toast and returns code 600 with the final flag false. The failure path still only shows the failed toast and stays on the screen. The submit button toggling keeps its condition: disabled when the text is null or its length is at most zero. I also update the comments so they name dataIn and onBack, since stale names in comments would mislead the next reader.

Other places still need a look. Any list fragment that opens this screen and checks for 600 should be doing so in onBack, not onFragmentResult. Otherwise the refresh after album creation silently stops. A useful test opens this screen from the album list, submits a valid name and checks that the list refreshes. It should also check that backing out with an empty name returns without a dialog, and that backing out with text shows the confirm dialog and returns only on confirm.